The activities still rely on HoloEverywhere's own Toast wrapper and call its odd `makeText_2` method. They mix it with the platform `android.widget.Toast` duration constants. The menu drawer in the icons pager is also built with a bare magic number for its drag mode. This probably breaks against the updated HoloEverywhere and menudrawer libraries. Toasts should be shown through the standard Android API and the drawer's drag mode should be stated clearly, with no change in behaviour.

Right now IconsPager imports `com.WazaBe.HoloEverywhere.widget.Toast` and shows its long-press message via `Toast.makeText_2(getBaseContext(), use, android.widget.Toast.LENGTH_LONG)`. The `makeText_2` name is unclear and ties the code to the library wrapper. The duration already comes from the platform class anyway. WeatherPreference does the same in two places: the font tip and the "No Cities Added" message. I'll drop the wrapper import, import `android.widget.Toast`, and call the plain `makeText` with `Toast.LENGTH_LONG`. The text, the context and the long duration stay exactly as they are. I'm not looking for a themed replacement in the library. The platform toast is stable, and the calls already half-depend on it.

In IconsPager the drawer is created with `new MenuDrawerManager(this, 1)`. I'll pass `MenuDrawer.MENU_DRAG_WINDOW` and import `net.simonvt.menudrawer.MenuDrawer`. This assumes that constant is the drag mode that `1` meant, and I still need to check that against the library version in use. The `MenuDrawerManager` import from `net.simonvt.widget` stays. Other activities that use the wrapper toast or a numeric drag mode should get the same treatment. A quick manual check should confirm that the long-press toast still appears and still returns true, that WeatherPreference shows both messages, and that the drawer still opens by dragging across the window.